Many activities set up their views in an overridden hook called `onRelease`, which sounds like a teardown or release step. The misleading name makes onCreate flows hard to read and invites misuse. The setup hook should have a name that says it initialises views, used the same way in every activity.

In TravelPersonnelActivity, onCreate sets the content view, the toolbar and travelId, and then calls the overridden `onRelease`. That method sets the RecyclerView's layout manager, builds a PersonnelAdapter over members and attaches it. So it is view initialisation under a name that suggests release. The same pattern appears in TravelInfoActivity, SettingActivity, PoiListActivity, WeiBoActivity and others. Renaming the abstract hook to `initView` fixes the meaning everywhere at once. Keeping `onRelease` and adding a second hook would leave two entry points and the same confusion.

Because the method is an `@Override`, the declaration in BaseActivity, and probably in MeetingBaseActivity, must change too. Every subclass must be renamed in the same step, or compilation fails. Nothing about call order changes: `initView` still runs where `onRelease` did, before `initListeners` where that is called, and the comments that describe the ordering need the new name. I still need to search for any other callers or overrides of `onRelease`. A test should check that the adapter is attached after onCreate.